The quota notification module still describes its notification event the old way: it wraps its events in a characteristics object and packs the distributor messages, the roles that see the setting, and two unused slots into each event. The notification framework is moving to a different contract, where a module exposes its event list and, keyed by event type, its per-distributor message keys, digest message keys, the label key for the setting and the roles allowed to change it. Other modules are being moved to this contract at the same time. The quota module needs to follow suit, so that it builds against the new framework and soft-limit quota emails, digests and settings keep working as they do now.

Today `getCharacteristics` lazily builds a static `DiscoverableModuleCharacteristics` from `loadEvents()`. `loadEvents` calls `loadDistributorMessages(QUOTA_NOTIFY_SOURCE_TYPE)` to get a map of `MessageBolus` lists. It then builds a single `NautilusEvent` for `QUOTA_NOTIFY_EVENT`. Besides the id, the "event.QU_AVAIL" label and the actions, that event carries the looked-up messages, a null, `NautilusUtils.getInstructorRoles()` and another null. So message and role data sit inside the event, and the module returns the whole bundle through one wrapper.

The framework no longer wants that wrapper, and it is changing across modules. I can see it in the course-available, discussion-forum and journal modules, which move to the same pattern: `getEvents()` returns the list, and four override methods return static maps keyed by event type. `NautilusEvent` loses the message, role and placeholder arguments, and `DiscoverableModuleCharacteristics` and `MessageBolus` go away from these modules. The quota module has to match, or it will stop compiling against the slimmer `NautilusEvent` constructor and the new abstract methods on the base module.

I'll copy the course-available module's shape closely rather than invent something, because the framework code will read all modules the same way. I'll keep a static `_events` list filled on the first `getEvents()` call, as `_characteristics` was filled before. I'll also add a static initializer that fills the maps. In `_messageMap`, the "emailDistributor" entry maps QU_AVAIL to a `SimpleMessage` of "email.soft.limit.default.subject" and "email.soft.limit.default.body". `_digestMessageMap` maps QU_AVAIL to "digest.email.subject" and "digest.email.soft.limit.default.body". `_notificationTypeResourceMap` maps QU_AVAIL to "event." + QUOTA_NOTIFY_EVENT, which gives the same "event.QU_AVAIL" string the event constructor already uses. `_notificationSettingsRoles` maps QU_AVAIL to `NautilusUtils.getInstructorRoles()`, so the roles stay as they are. The discussion module also needs an event-type-to-settings map, because its group event follows the individual one. This module has only one event, so I'll skip that map, the same way the course-available module does.

The hard-coded keys replace what `loadDistributorMessages` used to resolve at runtime. I still need to check that "email.soft.limit.default.subject", "email.soft.limit.default.body" and "digest.email.soft.limit.default.body" exist in the quota module's resource bundle. I also need to check that "digest.email.subject" resolves there and not only in another module's bundle. Otherwise users will see raw keys in their emails. I'll also confirm that "emailDistributor" is the exact distributor name the framework looks up.

Beyond this module, the `NautilusEvent` constructor, the base module's abstract methods and the digest and settings code that used to read data off the event have to change as well. Most of that is probably done in the shared framework change, but I should look for any other caller of `getCharacteristics` that still expects the wrapper. `HashMap` stays imported because the new static maps use it. `Map` and `CourseMembership` become new imports, and `List` is still needed as the return type of `getEvents`.

A test should pin down the following. `getEvents()` returns exactly one event with id QU_AVAIL and the "event.QU_AVAIL" label, and repeated calls give back the same list. The message map has an "emailDistributor" entry whose QU_AVAIL message has the soft-limit subject and body keys. The digest map has the shared subject and the soft-limit body. The resource map gives "event.QU_AVAIL". The settings roles for QU_AVAIL equal `NautilusUtils.getInstructorRoles()`. A check that every returned key resolves in the bundle would catch typos early.